The shadow goblin's per-tick procedure has small bits of noise that make it harder to read. The MANA_BLUE particle is cast to SimpleParticleType in both places it is emitted. The two block-break bursts copy verticalRadius into a second local that is used only as the loop's start. The sprint check compares a boolean with `== true`. I want these tidied away so the procedure is easier to follow and maintain. Behaviour must not change: the same particles, the same 22-position bursts at 180 and 200, and the same sprint syncing.

The procedure emits MANA_BLUE particles through `_level.m_8767_` twice: once near the top of the method and again in the tame-shadow branch. Both calls wrap `SololevelingModParticleTypes.MANA_BLUE.get()` in an explicit `(SimpleParticleType)` cast. The vanilla particle calls beside them pass `ParticleTypes.f_123762_` directly. The cast is probably redundant, because the registry entry most likely already yields a SimpleParticleType, or at least a particle-options subtype that `m_8767_` accepts. I still need to check how MANA_BLUE is declared before I drop the cast. If it is typed more loosely, for example as a bare ParticleType, removing the cast would break compilation rather than behaviour, so the compiler settles it either way. Once both casts are gone, the SimpleParticleType import is unused and should go with them.

The two block-break bursts, at 180 and 200, each declare `horizontalRadius = 2`, `verticalRadius = 2`, and then `yIterations = verticalRadius`. The only use of yIterations is as the loop's lower bound. Inside the loop the code skips the layer where `yi == -verticalRadius`. The alias makes the bound and the skip look like separate values when they are the same one. Starting the loop directly from `-verticalRadius` shows plainly that the lowest layer is the start and is then skipped, so yi only takes -1 and 0. Iteration count and positions stay exactly as before, and the existing comments about the 22 events per burst remain accurate. I considered pulling the duplicated burst into a helper, since the two blocks are nearly identical. That is a larger restructuring than this tidy-up calls for, so I am keeping the edit local to the alias.

The sprint check is a ternary: `_datEntB.m_20088_().m_135370_(DATA_Sprint)` if the entity is a Goblin2DaggersShadowEntity, otherwise `false`. That is already a boolean, so comparing it `== true` adds nothing. I am dropping the comparison and keeping the parentheses and the ternary. Non-shadow entities still get `m_6858_(false)`, and shadow entities still follow DATA_Sprint every tick. The comment above that check stays true.

Edge cases are limited. The cast removal relies on static types only, so a runtime ClassCastException could only have happened if MANA_BLUE were not a SimpleParticleType. In that case the cast was the thing that could fail, not the call. The loop change cannot alter bounds because the alias is assigned once and never modified. The boolean change is exact for a primitive boolean. If `m_135370_` ever returned a boxed Boolean here, `== true` would unbox just as the bare condition does. A null would throw in both forms, so nothing differs.

Nothing else in the file should need to change. The particle arguments, the `hei / 2` offsets, the counts of 2 and 5, and the spreads all stay the same. I should confirm nothing else in the file uses SimpleParticleType before removing the import. The compiler will flag it if something does.

There is no existing test harness visible for this procedure. What matters is that behaviour is identical. A useful check is that the file compiles without the SimpleParticleType import. I would also confirm in game that a shadow shows the same MANA_BLUE and vanilla particles on each tick, including the extra set when tame. The bursts at 180 and 200 should still give 22 block-break events each, and the shadow's sprint state should still follow DATA_Sprint.